The two callbacks that apply a chosen gender after an ad are named as if they were ads themselves. Their names also hide the one real difference between them: only the counter-path one bumps `mainCounterBp`. They should be renamed so each name says what it does and which path uses it, with no change in behaviour.

`GenderApplyAction` picks one of two ad helpers. For the time-based path it passes `GenderApplyAfterTimeAd` to `showAdAfterTime`. Otherwise it passes `GenderApplyInterstitialAd` to `showInterstitialWithCounterOdd`, along with `mainCounterBp` read beforehand. Both callbacks copy the pending pick into `tvMale` and `gender`. When editing, both call `undoUpdateButton` if the gender matches `preGender`. Only the interstitial one increments `mainCounterBp` first. That increment is what matters, because the next counter-based call sees a value one higher. The "Ad" suffix and the "Interstitial" label point readers at the ad instead of at this.

I'll rename them to action names tied to their path: an after-time action with no increment, and a counter action that increments. Merging them behind a boolean flag would also work, but it would make the increment easier to miss. The read-before-increment order in the else branch has to stay as it is. Any other references to the old names probably need updating too, which I still need to check. Tests should pin down three things: the counter path raises `mainCounterBp` by one, the time path leaves it unchanged, and the edit/`preGender` handling behaves the same on both paths.